The survey dialog and the points page that drives it track the current question with single-letter names: a field `i` with a setter `setI`, and a counter `q` on the page. These names say nothing about what they hold. `i` reads like a loop variable, and `q` hides that it counts answers and also serves as the next question's index. Readers have to trace the code to learn this, which makes the bounds logic easy to misread. The wanted outcome is descriptive names for the question index, its setter and the answered counter, with behaviour left exactly as it is.

The dialog holds an `int i` that is the zero-based index into `surveyBeans` of the question on screen. `setI` stores it and calls `initView`. `initView` sets `position = i + 1` for the "(n/total)" title. It then calls `surveyBeans.get(i)` repeatedly to pick the question type from `getSelectOne()`, the question text, `surveyId`, `selectOne`, and the `getSurveyContentDetail()` map for the single and multiple choice lists. On the page, `q` is incremented on each submit that has content. It is compared with `surveyBeans.size() - 1` to decide whether to dismiss or advance, and `q == 3` triggers posting `NoticeEvent(15)` after the result comes back.

Nothing is broken. The problem is legibility. `i` inside a method that also iterates over `params.keySet()` invites confusion with a loop counter. The doc comments already have to explain that `i` must stay below `surveyBeans.size()`. `q` carries two roles, answer count and next index, and the name hints at neither. I want `questionIndex` in the dialog and `setQuestionIndex` as the setter, because the page calls the setter and its name should say what the argument is. On the page I want `answeredCount`, because counting is its primary meaning. The existing comment already explains that it doubles as the next index.

I am deliberately not restructuring. The code suggests some tempting cleanups: splitting the counter from the index, resetting it per page, passing the index through the constructor, or guarding `setQuestionIndex` against out-of-range values. Each of these would change behaviour or call sites beyond a rename and deserves its own review. The task is to make the current semantics readable, so every comparison, including `answeredCount > surveyBeans.size() - 1` and `answeredCount == 3`, stays textually the same apart from the name.

For edge cases, the bounds contract is unchanged. `initView` still throws if the index reaches `surveyBeans.size()`. The page's check still dismisses once `answeredCount` exceeds `size() - 1`, so with three questions the third answer closes the dialog instead of calling the setter. A submit with null `itemContent` still returns before the increment. The null-map and empty-map notes on the content detail stay true, and so does the mapping of type codes to dialog behaviour.

Beyond the field and setter, the comments that mention `i` in the dialog have to follow. That covers the field doc, the setter doc and the title example, which now reads "questionIndex = 0 with 5 questions shows (1/5)". On the page, the call `surveyDialog.setI(q)` becomes `surveyDialog.setQuestionIndex(answeredCount)`, and the comments about returning before the increment and about the index being already incremented are reworded. `setI` is public, so I still need to search the project for any other caller or reflective use. A leftover call would fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down that the rename is behaviour-neutral. Calling `setQuestionIndex(1)` on a created dialog with N questions should show the title with "2/N" and the text for that question's type. On the page, three accepted answers should advance the dialog twice, then dismiss it, and post the type 15 notice exactly once. A submit without content should leave the count and the shown question unchanged.